Some Java colour suppliers need to read the theme's background colour, the primary button states (pressed, disabled, focused, content, label, background), a border colour and an accent hover colour as plain fields on DefaultColors. These groups don't exist today. Existing themes that never declare them must still load and show sensible colours taken from the ones they already define.

Today DefaultColors is a serializable data class holding statusBar, screen, content and accent groups. Accent has only normal, secondary and tertiary colours. Nothing exposes a background, primary-state or border group, so the Java suppliers have nothing to read. I'll add Background, Primary and Border as nested serializable data classes, plus a hover colour on Accent. Each new constructor parameter gets a default built from colours the theme already has: background from screen.background, primary pressed/focused/background from accent.normal, disabled from content.tertiary, content/label from content.inverse, border from content.tertiary, and hover defaulting to normal. That keeps existing theme definitions and serialized data valid with no edits.

Java reads these as fields, so I'm marking the new properties @JvmField rather than leaving getters. I'll probably leave content and label on Primary as normal properties unless a supplier needs them as fields. That still needs a check against the Java side. Tests should confirm that a theme without the new keys decodes with these derived values, and that explicit values override them.